This query class builds its GraphQL selection tree from runtime types whose names are unclear (u_2, o_2, p_2, m_2, w_2). That makes the "operation" query hard to read and review, and it stops these selections from fitting with code that expects the standard Apollo compiled-selection API. The sibling query classes are moving to that API too. The selections should be expressed with Apollo's compiled-selection types while keeping exactly the same fields, arguments, fragments and ordering. The root selection list should also be reachable as a static field, as it is in the sibling queries.

Right now `SendOperationQuery` builds four static lists typed as `List<u_2>`. It uses builder chains such as `new o_2.a_2(name, type).c()` for plain fields. For fields with children it calls `.e(...)` before `.c()`, and for arguments it calls `.b(...)`. Type-conditioned branches use `new p_2.a_2(typeCondition, possibleTypes).b(selections).a()`. The one argument is built with `new m_2.a_2("idOrHash", new w_2("idOrHash")).a()`. Structurally this is an Apollo compiled selection tree, but the names hide that. The same letter also means different things on different builders: `b` sets arguments on the field builder and selections on the fragment builder. That is exactly the kind of thing that gets misread when someone edits a query.

The need is consistency and legibility. The other query classes in `app.query` are being moved onto `CompiledSelection`, `CompiledField`, `CompiledFragment`, `CompiledArgument` and `CompiledVariable`, and their `__root` becomes `public static final`. This file should match them, so any consumer that reads `__root` or `get__root()` sees one element type across all queries. I'm going straight to the real Apollo builders. I'm not wrapping or aliasing the unclear types, because a wrapper would keep two vocabularies alive and wouldn't let the lists be typed as `List<CompiledSelection>`.

The mapping is mechanical, but it has to be done per builder, not per letter. On the field builder, `.c()` becomes `build()`, `.e(...)` becomes `selections(...)` and `.b(...)` becomes `arguments(...)`. On the fragment builder, `.b(...)` becomes `selections(...)` and `.a()` becomes `build()`. The argument builder's `.a()` becomes `build()`, and `w_2` becomes `CompiledVariable`. I'm leaving `q_2.b(...)` around the `StringType` uses alone. What it does is unclear; it is probably the non-null wrapper. The sibling files keep it too, so it stays imported here. `CollectionsKt.listOf` is already what this file uses, so no list helper changes here. Other files swap their `s_2.q`/`s_2.e` calls for `listOf`.

Ordering matters in two ways. First, `__typename` must stay first in `__operation`, as the doc comment says, so the concrete type is known before either fragment is matched. The long possible-types list for `Operations__Abstract` must also stay intact. Second, these are static field initializers, so they run in textual order. `__rateInfo` has to come before `__onOperations__Send`, that before `__operation`, and that before `__root`; otherwise a later list would embed a null. I'll keep the declaration order as it is. For the Send branch I'll type the array as `CompiledField[]`, since both entries are fields. Target typing should let `listOf` produce the `List<CompiledSelection>` the field declares, but I'll confirm it compiles.

Making `__root` public changes the class's API surface. `get__root()` stays and still returns the same list instance, now typed `List<CompiledSelection>`. Callers that referenced `List<u_2>` from this accessor still need a look, and so does whatever aggregates roots across queries. The wider set of files changing together suggests those consumers are being updated as well.

A test should pin down the structure of `__root`. It should have exactly one field named "operation" with one argument "idOrHash" whose value is a variable named "idOrHash". Its selections should be `__typename` followed by two fragments, one with type condition "Operations__Abstract" carrying the full possible-types list and one with "Operations__Send". The Send branch should select "concept" and "rateInfo", and "rateInfo" should in turn select only "sendFeeVolume". The test should also check that `get__root()` returns the same instance as `__root` on repeated calls.